The maps activity no longer builds against the current dependency provider and map UI state APIs. It still calls lookups and config accessors that have since been renamed or reshaped, so the module cannot be compiled or run. The activity should be brought back in line so that it builds and keeps its behaviour. Back should unwind the map UI state stack. The search and location buttons should still work. The Google or Mapbox map should be chosen and set up from the manifest configuration. External URL parameters should still reach the special params repository.

Today the activity reaches everything through `dependencies`, but many of the calls don't match what the provider and the map UI state controller expose. It asks for `getUrlHandler()`, `getLocationProvider()`, `getMap()` and `setMapAbstraction(...)`. It reads the stack as `getMapUiState().stack` with `states` and `pop()`. It calls `useMapbox()`, `mapId()` and `accessToken()` on the config, and calls `dependencies.showSearch()` directly. The provider interface offers `getMapController()` and `getLocationUpdater()`, and the map config provider type is `MapConfigProvider`. The stack on the UI state controller is `mapUiStates`, with `mapUiStatesView` and `popState()`. So the fix is mostly to rename each call to its current name, keeping each call where it is and each condition as it is.

Two places need more than a rename. `createSearchSession` on the interface still takes an `ActivityCallback` and an `ActionDispatcher`, while the activity passes two lambdas building `SearchStrings` and `BreadcrumbStrings`. I'm changing the interface signature to take a `Function0<SearchStrings>` and a `Function0<BreadcrumbStrings>`. Because `DependencyProvider` is a Java interface, Kotlin callers can't use named arguments on it. The `searchStrings =` and `breadcrumbStrings =` labels have to go, and the order matters: search strings first, breadcrumbs second. Mixing them up would type-check only if the two types matched, and they don't, so the compiler guards that. The activity also reads keys from `getConfig()`, which the interface lacks today; it only has `getAppConfig()`. I'm adding `getConfig()` returning `MapsPeopleConfig`, the map module's manifest keys and ids. On it the activity reads `isUseMapbox`, `styleId` and `mapboxKey`.

Search used to be a provider method. Showing search is really a map UI state transition, so it belongs on `MapUiStateController`. There it pushes a new state from the search state factory onto `mapUiStates`. The click handler then calls `getMapUiState().showSearch()`. I prefer this to keeping a pass-through on the provider, because the stack is owned by the state controller and the provider stays a lookup surface.

The edge cases in back handling stay as they are. An empty `mapUiStatesView` still resolves to false and falls back to default behaviour. A state that isn't ready is still popped with `popState()`, and back is consumed either way. The location click still launches its own coroutine because fetching suspends. Location updates still start only when fine location permission is already granted. The Mapbox branch still uses `!!` on the key, so a missing `mapboxKey` throws as before. `handleIntentUrl` still runs after the map config provider is set.

Beyond the interface, the implementation of `DependencyProvider` has to follow the new `createSearchSession` signature and provide `getConfig()`. `getSpecialUrlHandler()` also has to exist on the provider, which I still need to check. `MapsPeopleConfig` should expose the three fields under those names, probably via Java-style getters, which is where `isUseMapbox` comes from. Any other caller of the old `createSearchSession` or `showSearch` needs updating too. The old `app.viewbinding.ActionDispatcher` and `app.dependencies.ActivityCallback` imports drop out of the interface.

For tests, the stack behaviour behind back is worth pinning. Build a `MapUiStateStack`, replace in a search state, then a detail state, then `popState()`. One state should remain, and the enter/exit events should show detail exiting and search re-entering. On the map side, a Robolectric test can inflate the Mapbox layout and find its `MapboxFragment` view. It can then resolve a `MapboxMapConfigProvider` built from the manifest token. It should check that the token is the manifest placeholder, that the resolved map is a `MapboxCameraController`, and that the camera caps zoom at 20.